Two shopping behaviours have no test protecting them. On the order confirmation screen, a tap on the confirm button before the settlement has loaded should submit nothing. In goods search, when loading the next page fails (for example while offline), asking again should fetch that same page rather than skip it or stay stuck. Both failures would be easy to miss: a half-built order could be sent, or a user could lose a page of results after one bad connection. I want tests that fail if either behaviour breaks.

Right now the shopping test builds `ConfirmOrderSActivity` with `setup()`, which runs create, start, resume and visible in one go. It then waits for `total_price` to fill in. Nothing is ever tapped while the settlement is still missing, so a confirm button that acts on an empty settlement would go unnoticed. The search tests drive `GoodsSearchPresenter` through `PagesView`, and that view's `showError` throws an `AssertionError`. That works for the happy paths, but it means no search test can deliberately cause a failure and keep going.

For the confirmation screen, I'll split the controller steps. First I call `create()` only, tap `confirm_bt`, and only then call `start().resume().visible()` and wait for the total as before. Before building the activity I set `IsPayPwdManager.saveIsPayPwd("1")`. That way, if a tap did go through, it would probably take the path that goes straight on to payment instead of stopping at a "set your pay password" prompt. I assume the settlement request starts after `create`, which needs checking. I also need to check that the later assertions on the next started activity or on the submitted order would catch a stray submission. If they would not, the tap proves nothing, and I should assert directly that no order was submitted.

For paging, I want a failure on exactly one call to the real service. A mock would mean writing fake pages by hand. Instead I'll take the real `RestApiService` from the application component and wrap it in a `java.lang.reflect.Proxy`. The proxy counts calls and returns `Flowable.error(new IOException("offline"))` on the second call, which is the first next-page request. Every other call goes to the real service through `method.invoke`, so the first page and the retried page are real responses. One catch: the counter also counts any `Object` methods called through the proxy, such as `hashCode` or `equals`. If the presenter or RxJava called one of those first, the failure would hit the wrong request. I don't expect that, but it is worth remembering if the test behaves oddly.

The test runs `getGoodsInfo`, then `getMoreGoodsInfo` and waits for one error, then `getMoreGoodsInfo` again and waits for a second page. The key check is that the first item of that second page is "Dragon Well Tea 250g", the same item the existing paging test expects on page two. If the presenter moved its page counter forward before the request succeeded, the retry would ask for the page after that. The item would then differ, or the wait would not end. A presenter that stayed in a loading state after the error would also never deliver the second page. Whether the presenter already handles both cases correctly still needs a look; if not, that is the code to fix.

`PagesView` needs a way to record errors instead of throwing. I'll add a constructor that takes an error list. The existing one-argument constructor will pass null to it, and `showError` will only throw when the list is null. The current search tests keep their strict behaviour, and only the new test accepts errors.

New imports are needed for `RestApiService`, `Flowable`, `ActivityController`, `IOException` and `Proxy`. Nothing outside the test file should need to change, unless one of the two checks exposes a real bug.